Many applet API tests each carry their own private copy of the same recursive search for the WebView inside a host's view tree. These copies drift apart in small ways and have to be fixed in many places. The tests should share one helper so the lookup is defined once.

Right now NativeViewTaskApiTest has a private static webViewIn(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if there is none. ServiceAnswer, ButtonApiTest, TabBarApiTest, FontApiTest, InnerAudioApiTest and UploadApiTest each carry the same logic. UploadApiTest differs only in using a local group variable. VideoComponentTest has a package-private copy that its own lastPageScript uses. Since every copy behaves the same, I can move one copy into AppletApiTestSupport as a public static method and statically import it everywhere. The search order and the null-on-miss behaviour stay as they are.

In each test I drop the private method and the imports that only it needed. ViewGroup and WebView can go. View stays in this file because onInvokeNativeViewTask still takes a View parameter. VideoComponentTest also keeps View. I should check whether other classes call VideoComponentTest.webViewIn before removing it. No new test is needed; the existing tests passing unchanged confirms the helper behaves as before.